The exit dialog's code is harder to read than it needs to be. Its constructor takes a one-letter parameter for the activity, the message view has the vague name `message1`, and each view lookup carries a redundant cast. I want clearer names and less noise, with the dialog behaving exactly as it does now. The same clean-up is happening across the other dialogs and view holders.

`AlertExitClass` receives its host as `a`, hands it to `super`, and stores it in the `activity` field. In `onCreate` it looks up three `TextView`s with explicit `(TextView)` casts. The message view is called `message1`, presumably so it doesn't clash with the `message` string field. The behaviour is fine. The problem is that the names don't say what things are, and the casts add nothing, because `findViewById` is generic and infers the target type from the assignment.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll call the view `messageView` rather than reusing `message`, because `message` would shadow the string field that holds the text. I'll also drop the three casts. The other dialogs and holders are being changed the same way, so the project stays consistent. The generic `findViewById` depends on the compile SDK being recent enough, which I should confirm. There is no logic change, so a test only needs to confirm that the dialog still shows the given message, yes text and no text, and that both buttons still respond to clicks.